Several fragments use local names that say nothing useful or are plainly wrong. In this file the Handler's message, bundle and payload are named msg_MainActivity, b_MainActivity and strValue_MainActivity, although the code does not live in MainActivity. In the advert list's click listener an AdvertBean is held in a variable called contentString. Other fragments have the same problems. These names are confusing to read and copy badly between classes. I want the names to describe what they hold, and I want behaviour to stay exactly the same.

In this fragment, mHandler's handleMessage does the following. It takes the message's Bundle, reads the "handlerValue" string and switches on the "requestCode" int. On CODE_SUCCESS_REQUESTS it parses the "info" field into a list of AdvertBean and, if that list is non-empty, builds an AdvertAdapter. All of its locals have a _MainActivity suffix, which probably came from pasting code out of another class. Further down, the click listener on title_second_list casts the clicked item to AdvertBean but stores it in contentString. That name suggests a String, so a reader could think the id, title, advert URL and content are read from text.

My fix is purely local: rename them to msg, bundle, value and advertBean. This matches the names the same handler pattern already uses elsewhere, for example BaseRecycleViewFragment's handler reads into value. I am not pulling the handler out into a shared base or changing any keys. The bundle keys "handlerValue" and "requestCode", the "http:" prefix on the advert URL, the intent extras and the call to AskHandlerFunction with the id all stay the same. Nothing outside these method bodies refers to these locals, so no caller needs to change.

The same cleanup goes into NewsListFragments, TipOffFragment, BombNewsFragment (which has the mBombNewsBeann typo), BaseRecycleViewFragment and CollectBaseRecycleViewsFragment, so the naming is consistent everywhere. Because these are renames only, compiling the project is the main check. A test here should confirm that clicking an advert still starts SearchWebViewActivity with the same extras, and that a success message still fills the adapter.